The search box in the module GUI still targets the old window API. It takes a `Window` and queries its owner's `getWindows()`. The rest of the GUI now uses `WindowFrame` and listener-based ownership, so the search box needs to follow. Its filtering should work as before: show every module entry's children when the query is empty, otherwise only those whose names match.

Right now `SearchBox` is built from a `Window`, hands it to `AbstractPainter`, and when the text field changes it walks `this.world.getOwner().getWindows()`. It keeps only the `ModuleEntryWidget` instances, flattens their children through `Window::getChildren`, and sets visibility. An empty input makes every child visible. Otherwise a child stays visible only if its lowercased name matches the search text. Other classes such as `ModuleList` are also moving from a `Host` to a `WindowFrame` host, so the search box would be the odd one out and probably no longer fits the surrounding types.

I'll change the constructor parameter to `WindowFrame`. The owner is now queried through `getListeners()` instead of `getWindows()`, and `WindowFrame::getChildren` is the mapping. I'm not adding a compatibility overload, because a single frame type is the point. The filter logic itself stays untouched. I still need to check that `getListeners()` returns a collection that can be streamed and that contains the module entry widgets. A test should check that an empty query shows all entries and that a partial query hides children whose names don't match.